ChallengeLoadCallback, the callback that runs once the location permission result comes back on the challenge screen, refers to its collaborators through unclear type names. Examples are v5.c_2, A0.E4_2, E0.b0_2, G5.w, v5.a_2 and i5.x_2. They do not line up with the Compose, Kotlin and coroutines types the rest of the UI code uses. The class should be written against the real library types so it builds and is readable like its sibling UI actions. Its behaviour on grant and denial must stay exactly as it is.

Today the class implements v5.c_2 and holds its fields under names that say nothing about what they are. The message sender is an A0.E4_2. The two state holders are E0.b0_2. The scope is a G5.w, and the job-URL callback is a v5.a_2. invoke ends by returning i5.x_2.a. Going by how the fields are used, these map onto known types. The A0.E4_2 is handed to ChallengeRunner.launch as the host for messages, so it is a SnackbarHostState. The E0.b0_2 values get setValue calls, so they are MutableState. G5.w is the CoroutineScope, v5.a_2 is a no-argument Function0, and the interface with a single argument is Function1. The return value is Unit.INSTANCE.

I'm giving the class the real types: Function1, SnackbarHostState, MutableState, CoroutineScope, Function0 and kotlin.Unit. LoadingAction, LocationPermissionAction and PermissionRequester get the same treatment, so all the permission and loading actions in this package share one vocabulary. I'm keeping the field names as they are, even the misleading ones. The class comment already warns that $notificationListener holds the Context and $onDeleteContactPoint holds the scope. Renaming fields is a separate concern and would widen the change for no gain here.

There is one non-type fix. The code already takes BesokNotifier.INSTANCE into a local besokNotifier but then calls hasBackgroundLocation through the class name. hasBackgroundLocation is probably an instance member of a Kotlin object, so the call should go through the local instance. That also stops the local from going unused. I should confirm how BesokNotifier declares that method before relying on this.

Behaviour must not move. Every invoke still refreshes $notificationFix with the background-location result, whether or not permission was granted. A denial still only launches the hint coroutine and then falls through. $hasExactAlarmPermission$delegate is still set to TRUE before ChallengeStarter is launched, whatever the result. The starter still receives the same arguments in the same order. Constructor parameter order stays the same, so callers only need their argument types to match. Whoever builds ChallengeLoadCallback still needs a look to make sure it passes a SnackbarHostState, MutableState values and a CoroutineScope rather than the old types.

A test should build the callback with a fake Context, a test CoroutineScope, a SnackbarHostState and two MutableState instances, then call invoke with both true and false. For both inputs it should check that $notificationFix reflects hasBackgroundLocation, that $hasExactAlarmPermission$delegate ends up TRUE, and that the return value is Unit.INSTANCE. For false, it should also check that the hint coroutine ran in addition to the starter.